When several phone numbers (accounts) are used on one device, saving DataLogs for one of them deletes the existing DataLog for the same job and step belonging to other phones. Each phone should keep its own DataLog per job/step, so one account's saved progress is not wiped by another's.

In StartingJobsFragment, before creating each DataLog, the code resets mDelBuilder and deletes rows matching only jobId and stepId. The click log deletion just above it is already scoped by phoneNumber, but the DataLog delete is not. So if two phones have touched the same job step, writing one phone's DataLog removes the other's. The cause is the missing phone condition in the where clause. Adding phoneNumber to that filter keeps the "at most one row per pair" rule but applies it per phone. I'm not dropping the delete step, because without it duplicates would pile up.

JobDetailsActivity has the same delete-then-create loop and needs the same filter, along with its comment. While there, I'm also fixing how it joins click-log entries with ";". Right now a trailing separator can be left when the last step has a zero count. A test should save DataLogs for the same job/step under two phone numbers. Both rows should survive, and re-saving for one phone should still leave a single row for it.